The device authentication (SMS verification) screen misbehaves when its view is torn down and rebuilt while the controller stays alive, as happens on back-stack navigation. Subscriptions outlive the view. Another SMS status receiver gets stacked on top of an existing one. An extra screen lifecycle observer is added each time and never removed. Also, tapping the retry action on the phone-state permission sheet requests the SMS permission instead of phone state, and analytics log a denied call permission as "Allow". The goal is for a rebuilt view to leave no duplicate listeners, for retry to ask for the right permission, and for analytics to report denials correctly.

Today `DeviceAuthenticationController` holds `disposables`, an `SmsStatusReceiver`, and registers a `ScreenLifecycleObserver` through `DeviceOnboardingActivity.registerLifecycleHandler`. Cleanup happens only in `onDestroy`, which unregisters the SMS receiver, the event bus and the delivery timer. A controller can lose and regain its view many times before `onDestroy`. So Rx subscriptions tied to the old view keep running, and they may touch a dead binding. Each time the view comes back, `registerSmsReceiver` overwrites `smsReceiver` with a new instance without unregistering the old one. The old receiver then leaks and events fire twice. `registerScreenLifecycle` builds a fresh anonymous observer on every call and nothing keeps a reference to it, so it can never be removed.

For the subscriptions, I'll override `onDestroyView` and call `disposables.clear()` after `super`. Clear, not dispose, so the composite can take new subscriptions when the view returns. For the receiver, the smallest fix is for `registerSmsReceiver` to call `unregisterSmsReceiver()` when `smsReceiver` is already set, then create the new one. That keeps the current call sites. I still need to check that `unregisterSmsReceiver` copes with the receiver already being unregistered and nulls the field, or at least doesn't throw.

For the lifecycle observer, I'll store it in a `screenLifecycleObserver` field and register only when it is null, so one controller registers once no matter how many views it gets. I'll add a short comment saying that. In `onDestroy` I remove it from `ProcessLifecycleOwner.get().getLifecycle()`. That assumes `registerLifecycleHandler` attaches it to the process lifecycle, which I should confirm in the activity. If the activity tracks handlers in its own list, the removal has to go through the activity instead. The observer is registered once per controller rather than removed in `onDestroyView`. Its callbacks only flip flags like `inBackground`, which matter for the whole life of the controller.

Two smaller bugs sit in the phone-state permission flow. The `onNegativeClick` branch for `sheetCode == -1` calls `requestSmsPermission(getActivity())`, yet the sheet is about READ_PHONE_STATE. It should call `requestPhoneStatePermission()`. In the result handler, cases -2 and -1 are denials but both call `trackPermissionClick(..., "Allow", ...)`. Both should log "Deny", keeping the existing boolean that tells permanent denial from a plain one.

Tests should check several things. After a view is destroyed and recreated, one SMS sent/delivered broadcast triggers handling exactly once. Only one screen observer is active, and none remains after `onDestroy`. Subscriptions made before `onDestroyView` receive nothing after it. Tapping retry on the -1 sheet requests READ_PHONE_STATE. Denial results log "Deny" with the correct flag.